QltInviteThanksView has no constructor that Dagger can call, so the screen's view cannot be supplied by injection the way other screens get theirs. The screen should be able to obtain this view from its dependency graph without hand-written provider code, in line with the wider move of classes to injectable constructors.

QltInviteThanksView is marked @ScreenScope, but its constructor is a plain no-argument one, so Dagger has no way to build it unless something provides it by hand. Probably a module method exists for this today, or the class is created directly. The same gap shows up across the codebase: reducers, use cases and a permission preference class are being given @Inject constructors, and field injections are being adjusted to @set:Inject. I want this class to follow that pattern so the @ScreenScope annotation does real work and the view is created and scoped by the component.

The fix is to annotate the existing empty constructor with @Inject and import javax.inject.Inject. I keep the superclass call with R.layout.activity_qlt_invite_thanks as it is. Any module method that still provides QltInviteThanksView needs a look, because a leftover binding would now clash with the constructor. A graph-building test or a plain compile of the component should confirm that the view resolves once per screen scope.